In the gallery, a picture wider than the panel gets a panel that is far too tall. Its height is multiplied by the scale ratio instead of divided by it. Wide pictures should keep their aspect ratio when shrunk to the panel width, just as narrow ones already do.

The code computes _wratio as the bitmap width divided by the _panel2 width. When the bitmap is narrower than or as wide as the panel, _panel_height is the bitmap height divided by _wratio, which scales correctly. When the bitmap is wider, it uses _wratio times the height instead. A 400x300 bitmap on a 200-wide panel then gets 600 rather than 150. The comment even admits this and leans on a height cap further down, which probably hides the distortion instead of fixing it. The fix is to divide in the wider branch too, and to correct the example comment to 300/2=150.

Both branches then compute the same thing. I keep the if/else rather than merging it so the change stays small, though the branches could be folded later. A zero panel width would make _wratio infinite, which needs a look but is unchanged by this. The test should load a 640x100 picture into the gallery and check that the first sliding panel's height equals the panel width times 100 over 640. Float-to-int rounding of that height probably needs checking against the integer expectation.